The login screen's view model still refers to types and methods with unclear short names, such as d_2, b_2 and the single-letter calls a and c, for its network requests. Its click handling is tied to ViewCallback in the old common.binding.command package. The other login and registration view models now use the standard RxJava names and the shared com.calvafen.atlas.common.binding.command package. This one should match them. It should still compile against those shared types and be readable. Its behaviour must stay the same for account login, the password rule and third-party sign-in.

LoginViewModel does two jobs. It implements ViewCallback<View> so its own onClick can serve as the click consumer wrapped by clickListener, an ImageSource. It also implements PlatformActionListener for third-party sign-in. In both request paths it takes the model's result, runs it through RxUtils.applySchedulers() with a method called a, and holds it in a variable of type d_2. It subscribes with a method called c and registers the observer after a cast to b_2. Those names say nothing about what they are, and they no longer match how the sibling view models are written. EmailRegisteredViewModel and the new PhoneNumRegisteredViewModel already use Observable, compose, subscribe and Disposable.

The cause is mostly naming and packaging. The binding command types live under com.calvafen.atlas.common.binding.command. There the consumer interface is CommandConsumer, and its single method is call, not onClick. ChatApplyViewModel already imports CommandConsumer and ImageSource from that package. So I will import ImageSource from the new package, implement CommandConsumer<View>, and rename onClick to call, keeping the switch on view.getId() as it is. Passing this to ImageSource probably only works if ImageSource takes a CommandConsumer, so that constructor's signature needs a check. In the request code, d_2 becomes io.reactivex.Observable, a becomes compose, c becomes subscribe, and the b_2 cast becomes io.reactivex.disposables.Disposable.

I could also tighten the types to a parameterised Observable. The neighbouring view models keep the raw Observable, though, so I will follow them and keep this a renaming with no change in behaviour. I will also keep the interface approach here instead of switching to a lambda like the registration screens use. PlatformManager and other callers may refer to this instance as a listener, and a lambda would change more than this task needs.

Behaviour has to stay the same. An empty password, or one shorter than 6 characters, still shows toast 2131755557 and sends no request. A valid password calls loginWithAccount with account and password. onComplete still passes the user id, union id, source and access token from getPlatFormResp() to loginByThirdParty. On success it calls completeLogin with an empty string and the source. The cast to Disposable assumes BaseEntityObserver is a Disposable, which probably holds because the old cast to b_2 compiled, but it is worth confirming. Other files still need the same updates. That includes any layout or binding code that calls onClick.

A test should check four things. A 5-character password shows the toast and makes no model call, while a 6-character one calls loginWithAccount and registers one subscription. Invoking call through clickListener reaches the login branch. A completed platform sign-in sends its four fields to loginByThirdParty.